The `ImageView.load` helpers that take an options block make every caller write `{ it.error(...) }` against a plain function parameter. Callers want to write `{ error(R.mipmap.x) }` directly on Glide's `RequestOptions`. The overload that also takes a `RequestListener` should work the same way.

Today both overloads declare `options: (RequestOptions) -> RequestOptions`. Each calls `options.invoke(RequestOptions())` and applies the result through Glide's `apply`. That works, but every call site has to name the options argument. So a bare `error(...)` inside the block is not Glide's method: it resolves to Kotlin's top-level `error()`, which throws. Changing the parameter type to a receiver lambda, `RequestOptions.() -> RequestOptions`, makes `this` the fresh `RequestOptions` inside the block. Then `error(Int)` binds to the member, which wins over the top-level function. The body can stay as it is, because invoking a receiver lambda with the receiver as its first argument is still valid.

I change both the plain overload and the one that takes a `RequestListener` so they stay consistent. Callers using the `it.` form will stop compiling, so I still need to find and update them across the project. A test should call `load("") { error(R.mipmap.ic_launcher) }` on an `ImageView` and check that it completes without throwing. That proves the member `error` is the one picked.